Date formatting across the app calls a helper class named d0_2 in com.blankj.utilcode.util. What it does is unclear from its name and its short methods d, e and f. Date display should go through the library's standard, readable time API, so that each call site clearly shows how it formats timestamps.

In PunchCardRecordAapter, each row's day label comes from d0_2.f(item.eventDate, "MM.dd"). Nothing in the name d0_2 or in f says this formats epoch millis with a pattern, and the same goes for every other call site. The calls and patterns elsewhere suggest f(millis, pattern) formats with the given pattern, e(millis) formats with a default pattern, and d(millis) checks whether the time is today. TimeUtils already provides these as millis2String(long, String), millis2String(long) and isToday(long). I'll swap the import and the call here and keep the "MM.dd" pattern unchanged. I'm not adding a wrapper of my own, because a direct call to the library is the clearest option.

The adapters, the fragment and the activity that use d0_2 need the same swap, and the doc comment in HomeCourseAdapter has to name isToday. After that I still need to check whether anything references d0_2. A test should confirm that output matches the old behaviour for a fixed timestamp in the device time zone. It should also confirm that e's default pattern is the same as millis2String's default, which I probably can't assume yet.